The method-call handler in ModuleChannelBridge explicitly casts almost every `methodCall.argument(...)` result to its target type: String, Integer, Boolean, Map and List. These casts clutter a long dispatch block. The generic collection casts also produce unchecked-cast warnings that hide warnings that matter. I want the argument reads in this handler cleaned up so they read plainly and no longer produce those warnings. Behaviour must not change: every branch should receive the same values, pass them on the same way, and fail in the same way on bad input.

The handler branches on `methodCall.method` and, in nearly every branch, pulls values out with `methodCall.argument("...")`. It casts each value before assigning it: `(String)` for cookies, ids and payloads, `(Integer)` for `companies_length`, `(Boolean)` for `isSupplier`, `(Map<String, String>)` for `dataToSign`, `(Map<String, Object>)` for documents, and `(List<String>)` / `(List<Map<String, Object>>)` for payment and document lists. The values then go to the navigator, the router, preferences or one of the request subjects.

I believe `MethodCall.argument` is declared as a generic method that returns `T`, inferred from the assignment target. I still need to confirm that against the Flutter embedding this module builds with. If it is generic, every one of these casts is redundant, because the compiler already infers `T` from the declared local type. The casts to parameterised collection types are worse than noise: they trigger unchecked-cast warnings on our side. The generic method already carries that unchecked conversion internally, so we are paying twice for nothing. The fix is to drop the explicit casts and rely on inference. The alternative would be to keep the casts and add `@SuppressWarnings("unchecked")`, but that hides warnings for the whole method rather than removing the cause, so I won't take that route.

Runtime behaviour should stay identical. With erasure, the checked cast the compiler inserts at each assignment is the same erased cast as before. A non-String under "docsCookie" still throws ClassCastException at the assignment. A List where a Map is expected still fails there. Element types inside Map and List are still unchecked until something reads them. Null values still flow through unchanged. `launchUrl` still hands a possibly-null URL to `UrlScreen`. `change_company` still passes a possibly-null `Integer` to `preferences.setCompaniesCount`, where unboxing may throw. `open_module` still guards its count with a null check.

A few reads need care. `Boolean.TRUE.equals(methodCall.argument(...))` has an `Object` target, so inference yields `Object` and it already needs no cast. The `year` read unboxes into a primitive `int`, and I'm leaving `(int) methodCall.argument("year")` as it is. Unboxing through an inferred type is less obvious to a reader, and the existing comment about throwing on a missing or non-Integer value stays accurate. The multi-line declarations for `documents` and `document` keep their line break; only the cast goes.

Nothing outside this handler should need to change. The navigator, router and argument-holder constructors receive exactly the same static types as before. I should still rebuild to confirm there are no ambiguous inference sites, for example where the argument result is passed straight into an overloaded method rather than assigned. In the branches I'm touching, every read is assigned to a typed local first, so inference has a clear target.

Because this is meant to be behaviour-neutral, tests should pin what must not move. For a representative set of methods, feed a fake MethodCall with known arguments and verify the downstream call receives them: `createElectronicDocument`, `showSearchInvoiceAgentDialog`, `showSignDialog` with a map, and `showSignPaymentsDialog` with a list. A test that supplies a wrongly typed value, such as an Integer for "docsCookie", should still see a ClassCastException. A test that omits "companies_length" in `open_module` should show that preferences are left untouched. The real check is also a compile with lint enabled, showing that the unchecked warnings from this handler are gone.